The drawer code, like several screens around it, is full of explicit casts that are no longer needed. There are `(TextView)` on `findViewById` results, `(String) null` passed to `addToBackStack`, and `(Context) null` passed to `AppData.getInstance`. Imports are also left unused. This clutter makes the class harder to read and draws lint warnings. The wanted result is the same behaviour written without these leftovers.

Right now `setupListeners` casts the `panda_version` lookup to `TextView`. That cast is redundant once `findViewById` infers its return type from the assignment target. The same goes for the sibling screens (the main activity, the VPN and settings fragments), which cast most lookups. The same is true of the `(String) null` passed to `addToBackStack` and the `(Context) null` passed to `AppData.getInstance` in `onAccountClick`. Dropping a cast on a null argument is only safe if it does not create an overload ambiguity. I need to confirm that `addToBackStack` and `getInstance` each have a single one-argument overload, or the bare `null` will not compile. After the casts go, the `Context` import here is unused, and so are `Toolbar` and `TextView` in the activity. I remove those too.

I am not changing any logic. `getInstance(null)` still passes null exactly as before, so whether that is sound is a separate question. I would rather keep this cleanup purely mechanical than fix that here. No new test is needed. The existing build is the check: it must compile without casts and without new warnings, and the drawer's navigation, version text and account routing must behave the same.